The settings-screen click listeners (this cache-clear one and its siblings) and the file helper lambdas use a project-local null-check helper. They should use the Kotlin runtime's standard null checks, so the app relies on one shared runtime instead of a private copy. The actions each listener performs should stay the same.

Today `CacheClearClickListener` picks its action by `position`. Position 0 finishes the activity. Any other value builds an `AlertDialog` asking to clear the HTML and WebView caches. Each branch first calls `Checks.checkNotNullParameter("this$0", activity)`, so a null activity fails before `finish()` or the builder runs. The need is to stop depending on the `app.runtime.Checks` helper and use `Intrinsics.checkNotNullParameter`, which does the same job. The catch is that `Intrinsics` takes the value first and the name second, the reverse of `Checks`. Each call therefore has its arguments swapped, not just the class renamed. The exception type and message `Intrinsics` produces may differ from the current helper's; that is worth checking.

The same move is needed in `VpnClickListener`, `LineSelectClickListener`, `DisplayDialogClickListener` and `SettingsClickListener`. In `FileLambda`, `requireParameter` and `requireValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `FunctionBase`/`Transformer` become `Lambda`/`Function1`. Whether anything else still uses `Checks` needs a look before it can go. A test should pin down that a null activity still throws before `finish()` or the dialog, and that the non-null branches behave as before.